Opening an external tag link whose slug holds a bare '%' (for example "…/tag/100%-bio/") does not end in the usual list failure message; the error is only logged. Such links should be handled as plain text, and any failed tag load should show the list failure message.

Today `isAlreadyEncoded` only looks for spaces, quotes, brackets and similar characters, so "100%-bio" counts as already encoded. `isUrlEncoded` then passes it to `URLDecoder.decode`, which throws on a '%' that starts no escape. The tag flows in `ArticleListViewModel` end in `.catch { Timber.e(it) }`, so a failure is logged and the UI is never told. I'll make the regex also match a '%' not followed by two hex digits (either case). I'll make `isUrlEncoded` treat a decode failure as "not encoded" and not throw. Catching only at the decode site is not enough, because the slug, external-link and author tag flows can fail for other reasons too. So each of their catch blocks also calls `onArticleListFailure(Failure.FeatureFailure)`.

Valid escapes such as "foo%20bar" must still count as encoded. The test sends the "100%-bio" link and expects only the `list_failure` string. That is probably because the fake backend has no such tag, which I still need to confirm. The climate, "https%3A" and "poli/tics" cases around it must keep passing.